The binding code that colours the purchase history refresh layout calls its colour lookup through a helper named `d`, whose name says nothing about what it does. Other screens also mix up `setColorSchemeColor` and `setRefreshColors`. The colour-setting code should read clearly and be consistent everywhere.

In the purchase history binding, the colours are set only on a full rebind, when dirty flag 0x10 is set. On that path `refreshLayout` gets its progress background from `R.color.surface_normal` and its refresh colours from `R.color.surface_primary`. Both values come from `d(view, resId)`. That name hides the fact that it resolves a colour resource against the view. I am renaming the call sites to `getColorFromResource` so the intent is obvious. The colours themselves stay the same. This file already uses `setRefreshColors`, so only the helper name changes here.

The discovery, creator note list and creator magazine list bindings follow the same pattern. There I also switch `setColorSchemeColor` to `setRefreshColors` so that every swipe-refresh screen uses one adapter. `getColorFromResource` needs to exist with the same signature. I still need to check whether `d` has other callers before I remove it. A check should confirm that each refresh layout still ends up with the surface_normal background and the surface_primary spinner colour after a full rebind.